Searching the grouped approver list is unreliable. Group beans are shared between the full list and the filtered view, and their child lists get reset from the background filtering thread while the list may still be showing them. After new approver data is loaded, search can also keep working on the old data. Filtering should always start from the current full data and leave the displayed list stable while it runs.

Right now performFiltering, running off the main thread, walks mOriginalList, sets pinYinName on each group and writes group.subList back to the full child list. publishResults then narrows subList on those same ApproverBean objects and sets carCount. So the background thread is changing beans that the adapter may be binding at that moment, and a visible group's child list can change size under it. On top of that, the data setter swaps mGroups but never clears mOriginalList, so the next filter probably keeps using the old snapshot.

I'll move the restore into publishResults, which runs on the main thread, and apply it to every group in mOriginalList before building the new mGroups. That also covers groups the new query drops, which would otherwise keep a narrowed list. In the data setter I'll null mOriginalList inside synchronized(this), so it matches whatever locking the filter uses, and let the filter build a fresh snapshot. I still need to check that the snapshot-building path really handles null. A test should filter, refilter with a broader query, clear the query, and replace the data, checking each time that children and carCount match the full lists.